On the boulder stage, the oni standing beside the boulder probably does not take its poses. The three pose frames built for it are stored where TowerStage likely does not read them. The oni should show those poses on this stage.

In BoulderStage, the setup creates a WallBreakSprite boulder and a TowerStage oni offset to the boulder's right. It then builds a three-frame int[][][] pose table and assigns it through oni.poseFrames. The local oniPoses keeps that same array for later use. My reading is that the array TowerStage actually uses for this data is tileGrid. So the assignment puts the poses in a field that probably goes unread, or no longer fits how the class is laid out. I still need to confirm this against TowerStage.

The fix is to assign the table to oni.tileGrid and keep the chained assignment, so oniPoses still points at the same array. I will leave the pose values alone. I also need to check whether anything else still writes or reads poseFrames on a TowerStage, and change those uses to match. A test should run the boulder stage and check that the oni's tileGrid is the three-frame table after setup.